The inspect module's data-binding mapper still registers five layouts it no longer owns: fragment_common_list, head_text_layout, item_inspect_check_result, item_inspect_self and item_inspect_status. It also refers to binding classes for them. fragment_common_list really belongs to the cheetah framework, and SafetyCertWarningFragment needs the framework's binding for it rather than an inspect-module one. The other four layouts and their bindings are going away from this module. The mapper should stop claiming all five, so the module builds and each layout resolves to the binding of the module that actually owns it.

Right now the inspect mapper declares a layout constant for each of these layouts: LAYOUT_HEADTEXTLAYOUT (54), LAYOUT_ITEMINSPECTCHECKRESULT (62), LAYOUT_ITEMINSPECTSELF (67) and LAYOUT_ITEMINSPECTSTATUS (68), plus a LAYOUT_FRAGMENTCOMMONLIST. It puts each into INTERNAL_LAYOUT_ID_LOOKUP and has a switch case that checks the "layout/..._0" tag and builds the matching BindingImpl. The same tags are also put into sKeys. The imports pull in FragmentCommonListBindingImpl, HeadTextLayoutBindingImpl, ItemInspectCheckResultBindingImpl, ItemInspectSelfBindingImpl and ItemInspectStatusBindingImpl.

The problem has two parts. For head_text_layout and the three item_inspect_* layouts, the layouts and their bindings are leaving the module. Every reference here to those classes and to R.layout entries would then point at something that no longer exists. fragment_common_list is different. The name is shared with the cheetah framework's layout, and as long as this mapper claims it, the inspect module can hand back its own FragmentCommonListBindingImpl. SafetyCertWarningFragment binds that layout and expects the framework's binding, so it probably gets the wrong class.

I am removing the imports, the lookup puts, the switch cases and the sKeys puts for all five entries, and the constant declarations for the four layouts leaving the module. That way nothing half-registered is left behind. I could instead keep the fragment_common_list case and make it build the framework's binding. That would make this module vouch for a layout it doesn't own and tie it to a framework class. Dropping the entry lets the lookup miss in this mapper, and the framework mapper probably answers instead. I am putting a short comment where the fragment_common_list put used to be, naming the cheetah framework and SafetyCertWarningFragment, so nobody re-adds it thinking it was lost by mistake.

I am not renumbering the remaining constants. LAYOUT_INSPECTACTIVITYILLEGALSCORECOUNT stays 55, LAYOUT_ITEMINSPECTDIETFILTER stays 63, LAYOUT_ITEMPATROLCLUESLIST stays 69, and so on. The numbers are only switch keys mapped through INTERNAL_LAYOUT_ID_LOOKUP, so the gaps are harmless and renumbering would only churn the file. One thing to confirm is the declaration of LAYOUT_FRAGMENTCOMMONLIST: once its put and case are gone it is unused, and I want it removed too. I also need to check that no remaining code in the module imports the five binding classes or inflates those layouts directly. SafetyCertWarningFragment should import the framework's binding type.

Other modules are being adjusted along the same lines. The inspectv1 mapper drops activity_markets_home_inspect and item_rectification_content_submit. The enterprise mapper switches activity_people_detail, activity_people_detail_edit and layout_enterprise_base_item to BindingScreenImpl classes and adds layout_enterprise_basic_info. The layout XML and binding classes behind all of this must actually be deleted or moved, or the build will keep generating references. An edge case is the tag path: getLayoutId by tag for "layout/fragment_common_list_0" no longer resolves in this mapper's sKeys, so it has to be found through the framework's mapper. That needs the framework mapper to be registered in the app's merged mapper list, which I should check.

A test should inflate SafetyCertWarningFragment and assert that its binding is the framework's class for fragment_common_list, not an inspect-module one. It should also check that this mapper's getDataBinder returns no binding for the five dropped layout ids rather than throwing, and that a neighbouring layout such as item_inspect_diet_filter still produces ItemInspectDietFilterBindingImpl. A full build of the inspect module with the old layouts deleted is the simplest check that no dangling references remain.